The read-later view model's companion object holds the full bodies of the callbacks that its Java dispatcher classes route to: adding and removing entries, mapping a page response, consuming a loaded page, handling a page error, and receiving the user id. These bodies reach deep into the model's private state. The handler also has to return `Unit.INSTANCE` by hand after calling three of them. I want these callbacks out of the companion, and I want each one to return a value the handler can pass straight back. The behaviour of read-later paging, toggling and loading must stay exactly the same.

Today the companion of `ReadLaterViewModel` carries seven `@JvmStatic` helpers. Two serve `ReadLaterViewModelAction`: `addReadLaterEntry` delegates to `addFromReadLaterIds`, and `removeReadLaterEntry` drops the id, filters the current list by `serviceId` and posts a `SuccessResource`, falling back to an empty list. Four serve `ReadLaterViewModelHandler`:
- `onReadLaterResponse` records the ids, sets `pageOffsetStateFlow` from the pagination offset or `OFFSET_LAST_PAGE`, and maps the items to card view models.
- `onItemsLoaded` appends the next page and clears `_isNextPageLoadingStateFlow`.
- `handlePageNextError` prints the stack trace and posts an `ErrorResource` that keeps the previous data and uses the message, or an empty string. It also clears the loading flag.
- `onItemIdReceived` stores `lastUserId` and pushes true into `loadingState` only when both the id and `lastObjectId` are non-null.

The remaining one, `onToggleResult`, stays in the companion. The three unit-returning helpers make the handler call them and then return `Unit.INSTANCE` itself. That is noise, and it ties the Java side to kotlin's `Unit`.

I take these bodies out of the companion. The handler keeps calling them as `ReadLaterViewModel.onItemsLoaded`, `handlePageNextError`, `onItemIdReceived` and `onReadLaterResponse`. So wherever they now live, they probably still have to appear as statics on `ReadLaterViewModel` under the same names. Moving them to plain top-level functions would change the class Java sees. The three side-effect helpers need to return something the handler can hand back directly; `Unit` is the obvious choice. The handler then returns the call result in cases 1, 2 and default, and it no longer imports `kotlin.Unit`.

Every branch has to carry over unchanged:
- the null-list fallbacks in remove and error handling;
- the null-message fallback to an empty string;
- the `OFFSET_LAST_PAGE` default;
- the `filterNotNull` on items;
- the two-condition check before emitting true on `loadingState`.

`addReadLaterEntry` and `removeReadLaterEntry` are used by `ReadLaterViewModelAction`. That class still needs a look, so that its calls resolve to the new location with matching signatures.

A test should drive the handler through each kind and assert that kinds 1, 2 and any value above 2 return `Unit`, and that kind 0 returns the mapped list. It should check that a page appended after an existing list keeps the order, and that an error keeps the previous data and clears the loading flag. A null id or a null `lastObjectId` should yield false on `loadingState`. The action side is covered by removing an id and seeing it filtered from the posted list.